Several test classes each carry their own private copy of the "save a camera row the way the app does" helper: the main-screen test, the push-registration test, the database helper test, and the stub camera session base class. The copies differ slightly in which columns they fill, and any change to how cameras are stored would have to be repeated in each one. I want a single shared way for tests to insert a camera row. I also want the main-screen test's wait for push registration to tolerate slower runs, and its final check to read clearly.

Today ActivityMainTest has a static saveCamera that builds ContentValues with cam_name, the DID run through DatabaseHelper.encodeString into dev_id1, and a model in reserv1, then calls DatabaseHelper.insert on TabCameras. PushServerRegistrationTest has a private version without the model. DatabaseHelperTest has save, which accepts extra column/value pairs and returns the row id. StubCameraSession.savedDevice builds its own row with a fixed name, an encoded view password and a fixed reserv1. They all encode the DID and insert the same way, and differ only in their extra columns.

The most general of these is DatabaseHelperTest's varargs form, so I'm turning that into a public static saveCamera(Context, name, did, Object... more) on StubCameraSession. It fills cam_name and the encoded dev_id1, puts each further pair with putObject, and returns the insert result as an int. StubCameraSession is already the shared test base for camera sessions in com.lorsatec.sdk.p2p.device, and a static method can be imported by tests that don't extend it. savedDevice then calls it with view_pwd and reserv1 passed as extra pairs, keeping the row it writes as before. DatabaseHelperTest switches its calls to pass the context explicitly and keeps its extra pairs, including null values and non-string types. Those must keep going through putObject, so I'm leaving that loop as it is. The pairs stay unchecked: an odd number of extras would throw. That is acceptable for a test helper.

In ActivityMainTest I drop the local helper and its DatabaseHelper and ContentValues imports, and call the shared one with name and DID only. The old copy also wrote "OV1" into reserv1. The test checks the list, the push mapping of DID to name, and the intent for the tapped item. It probably doesn't depend on the model, but I still need to confirm that the list adapter and the opened activity handle an empty reserv1. If they don't, the test should pass the model as an extra pair instead.

The polling loop for push registration currently gives up after 100 iterations of a 50 ms sleep plus a main-looper idle. I'm raising the bound to 200 so a slow registration thread has more room, while a passing run still exits as soon as the mapping matches and the token is registered. The assertEquals(true, …) on the registered tokens becomes assertTrue. The test still has to pin down the exact DID-to-name mapping for both cameras, the token registration, and which camera the second list row opens.